The flight results screen no longer builds against the current shared code. The view helper extensions now live in the app.util package, the presenter it uses is FlightResultPresenter, and the date, flight-model and adapter APIs it calls have changed their member names and shapes. The fragment and its inner day-strip view still use the old ones, so compilation fails. Sibling screens are being brought in line the same way. The fragment should compile again and behave exactly as before. The day strip, filtering, sorting and the rounded day background must all keep working, because this screen is where users pick flights.

The fragment still imports its view helpers from the bare util package: getColorCompat, getContextColor, getDrawableOrNull, intDpToPx, intDpToPxCeil, setOnItemClickListener and setPaddingDp. It also imports presenter.Presenter. Logger and FontProvider already come from app.util, and the neighbouring views are moving their helper imports to app.util too. So the helpers have been consolidated there, and these imports no longer resolve. I'm bringing in FlightResultPresenter under the alias Presenter so the field and injection types in the fragment keep reading as before and don't each need editing.

The rest of the breakage comes from member renames on the models. FlightDate exposes selected instead of isSelected. I need to change that in four places: building the day list, the click handler that moves the selection, and the adapter binding. DateHelper exposes year(), month() and day() as functions now, so the two loops that fill days before and after the target date need to call them. The flight filter predicates are now matchFilterTime and matchFilterPassengerClass. matchesFlightType and matchesAirline keep their names. The results adapter exposes items as a property instead of getItems(). The flight data exposes getDepartureMinutes() instead of a departureMinutes property, which affects TimeComparator. I'm not changing any logic here. The comparisons, the selectedDayIndex bookkeeping and the endDate and selectedDate checks all stay as they are.

DayItemView has two problems of its own. First, dispatchDraw takes Canvas? today. Against the current platform signature the parameter is non-null, so the override doesn't match, and the sibling views are making the same change. I'll leave the canvas?. call in place for now. On a non-null receiver it is only a warning, and removing it would be a separate cleanup. Second, titleView, subtitleView, bgRect and bgPaint are declared at the bottom of the class, after the init block that assigns them. Kotlin rejects assigning a property in an init block that comes before its declaration, so I'm moving those four declarations up with the other fields. An alternative would be to turn them into lazy or lateinit properties, but that changes the initialization semantics for no gain. Plain reordering keeps them as vals assigned once in init.

The two typefaces, selectedKahroba and normalKahroba, become Typeface?. The font provider's return type is probably nullable now. Setting a null typeface on a TextView is accepted and falls back to the default, so widening the field type is simpler than forcing a non-null value. I still need to check that nothing in DayItemView dereferences those fields in a way that requires non-null.

Beyond this file, the change should line up with the other views and fragments that move to app.util and switch their draw overrides to non-null Canvas. I still need to check whether FlightResultPresenter's method names match what the fragment calls through the alias. I also need to check that anything else calling FlightDate.isSelected or DateHelper's old properties has been updated.

Verification comes down to compiling first, then behaviour. Tapping a day should clear the old cell's selection through notifyItemChanged and mark the new one immediately. Filters should combine time, seat class, flight type and airline as before. Sorting by time, price ascending and price descending should reorder the adapter's items, and the descending sort should still skip lists with one or zero entries. The day cell should still draw its rounded background beneath the text.